In the playlist screen, scrolling the sound list makes rows show and change the wrong sound. When a row is reused for a sound further down the list, its volume slider still shows the volume of the sound the row was first built for. Moving that slider changes the old sound's volume, and tapping its sound button opens the sound choice for the old position. Every visible row should show its own sound's volume, and its slider and button should act on that sound, however far the list has been scrolled.

In SoundListAdapter.getView, the click listener on soundButton, the initial setProgress on volumeSeekBar and the OnSeekBarChangeListener are all set inside the branch that inflates a new row. When convertView is reused, only the ViewHolder is fetched from the tag. As a result, the listeners still hold the position and sound of the first binding, and the bar keeps the old progress. The existing comments say as much.

The fix is to move the listener setup and setProgress out of the inflation branch so they run on every getView call. The ViewHolder keeps caching the looked-up views. One ordering problem matters. If setProgress runs while the previous binding's seek listener is still attached, onProgressChanged fires and writes the new sound's volume into the old sound's entry through sound.index, and it also changes that sound's audio. So I either detach the listener before setting progress, or attach the fresh listener first and then set progress. Either order keeps the reused row from writing into another sound's entry. The listener still indexes currentPlayList.sounds by sound.index, so that value still has to match the list position, and I should check that. The persistent half-opacity fade on the button is a separate matter, and I am not changing it here.

The test should set distinct volumes on rows 0 and 1 and then scroll until rows are recycled. After each step it should idle the main looper and run the host, so the list lays out. The test should require the last visible position to be 9, so that reuse has actually happened. Every visible bar should then match its sound's volume, and sounds 0 and 1 should keep 10 and 15. Moving the last row's bar should change that sound's volume. Clicking that row's button should set playListModifier.soundIndexToModify to that row's position.